The QR capture activity is hard to read and maintain. Its click handler, permission callback, delayed preview resume and torch-on action are all hidden behind generic wrapper objects picked by bare numeric codes. The scanner view, camera preview and torch helper are referred to through opaque helper types rather than the scanner library's own classes, and a couple of unused locals add noise. I want the activity written plainly against the QR scanner library and standard Kotlin types, so that each action is visible where it is used. Scanning, torch and permission behaviour must stay exactly the same.

Right now the activity implements ScanDelegate and hands its work to several dispatch objects. A click on flashLightButton goes through `new ActivityAction(this, 0)` and the camera permission callback through `new ActivityAction(this, 1)`. The delayed preview resume is `new ActivityRunnable(5, captureActivity)`, the torch-on runnable is `new ViewRunnable(18, zXingView)`, and the "def" value comes from `new ExtrasReader(2, this)`. Each number selects a branch somewhere else, so the class can't tell you what a click or a permission grant actually does. The fields and locals are typed as QrScanner, CameraHelper and DescriptionBuilder, but they are really the library's QRCodeView, CameraPreview and CameraConfigurationManager. On top of that, onScanQRCodeOpenCameraError and onStart read ToastUtil.toastLogger and AppUtils.gsonHelper into locals that nothing ever uses.

I'm not going to add more small named classes. I'll use lambdas and method references that point at code the file already has. The click binding calls toggleFlashLambda, the permission callback calls startScanningLambda, the 300 ms post calls resumePreviewLambda, and the torch-on runnable becomes `zXingView::openFlashlight`. The activity will implement QRCodeView.Delegate directly. initObservers will take a CoroutineScope, and the static helpers will return kotlin.Unit. That way the types say what they are, and the call sites don't depend on magic indices.

The lazy "def" value needs the most care because I'm writing its logic out inline. I'll read getIntent().getExtras() and return the "type" extra when it is an Integer. When the bundle is null, the key is missing, or the value has some other type, it returns 0. I still need to confirm that this matches what branch 2 of ExtrasReader returns today, since callers put the result into the ScanBean. SynchronizedLazy will still wrap it, so the intent is read once on first use and then cached.

A few things outside this class need checking. ViewClickBinder has to offer setClickHandler taking a no-arg lambda, and AppUtils has to offer requestCameraPermission in the same form; I believe both exist, but I'll confirm before relying on them. BaseActivity's initObservers signature must accept a CoroutineScope, or the override won't compile. I'm dropping the public static Companion field, so any callers that used CaptureCompanion to build the start intent need to be found and changed. The binding's scanView must also be a ZXingView that exposes openFlashlight, cameraPreview, spotEnabled and delegate under these library names.

Behaviour should not move at all. The torch-off branch in both onStop and toggleFlash still runs only when cameraPreview.isCameraOpen() is true and the package manager reports "android.hardware.camera.flash". The torch-on runnable is still posted with a 0 ms delay if the camera is open and 500 ms if it is not. mIsOpen and the button's selected state still flip regardless of what the hardware does. onStop still clears both. onDestroy still stops the camera and nulls the delegate, so late callbacks can't reach a dead activity. startScanning still starts the camera and resumes the preview after 300 ms.

Tests should cover the def value in all its cases: an Integer "type", no extras at all, and a "type" that isn't an Integer, with the last two giving 0. They should check that a click on flashLightButton toggles mIsOpen and the selected state, and that a second click leads to setTorch(false) when the camera is open and has a flash. They should confirm that onStop resets the button and flag. They should also show that granting camera permission starts the camera and schedules the preview resume, and that the camera-open error path still shows the failed_to_open_camera toast.